The cat drawing code is hard to follow because its names don't say what they mean. The drawer's animation inputs have generic names like progressA, progressB, sizeProgress and angleProgress. drawCatFace has a flag called isBlinking that really switches the mouth between open and closed. Its eye sizes are stored in variables named after paws. The stat card's three values are named as if they were paddings. I want every name to describe what it holds, so readers stop misreading the code. How the cat looks and animates must not change at all.

CatCanvas builds a WeatherAnimationDrawer with named arguments and hands it the animated states. The pairings are:
- breathEnergy goes to scaleState, blinkCycle to progressA and tailSwing to progressB.
- pawProgress goes to sizeProgress, eyeSparkle to spinProgress and heartFloat to fadeProgress.
- zzzDrift goes to waveProgress, starSpin to rotateProgress, tearFall to swingProgress and noseWrinkle to angleProgress.

The values on the left already say what they are. The drawer's parameter names throw that meaning away. So inside the drawer, the SLEEPING branch reads progressA.value and compares it with 0.95 to decide on a blink, and only the nearby comment and the blinkScale name tell the reader it is a blink cycle. The same gap exists in drawCatFace. Its isBlinking flag only swaps the mouth curve for a filled oval. The existing comment even has to warn that the eyes depend on eyeStretch alone. The eye geometry lives in pawH, pawW and pawOff, and the worked example in the comment repeats those paw names.

The cause is naming, not logic, so I am renaming and nothing else. Each drawer parameter takes the name of the value bound to it: breathProgress, blinkProgress, tailSwingDegrees, eatProgress, bounceProgress, sparkleProgress, heartRiseProgress, zzzProgress, starSpinDegrees, tearProgress and headTiltDegrees. The Degrees suffix marks the values that are used as angles. In drawCatFace, isBlinking becomes isMouthOpen and the eye variables become eyeHeight, eyeWidth and eyeTop. I also update the comment's example so it reads "eyeHeight is 22.8 … eyeTop is -102.6". The arithmetic stays exactly as it is. The stat card has the same problem: its firstPadding, secondPadding and thirdPadding become satiety, happiness and cleanliness, to match the 饱食度, 快乐值 and 清洁度 labels.

The code suggests two other approaches. One is to rename the local values in CatCanvas to match the drawer. That would push the vague names outward, which is backwards. The other is to gather the eleven states into a single holder object. That is a larger structural change than a naming fix needs. I keep the constructor's parameter order exactly as it is and only change the names. CatCanvas already passes everything by name, so the mismatch between call order and declaration order causes no problems. Every binding keeps the same source value, so each frame draws the same pixels.

I need to watch for breakage. Any caller that passes isBlinking by name to drawCatFace will stop compiling until I update it, so I have to search the project for that name. The SLEEPING branch calls drawCatFace(scaleFactor, blinkScale) positionally, so it is unaffected. Any other place that constructs WeatherAnimationDrawer or CardColumnLambda with the old named arguments also needs updating. Inside the drawer, each branch that reads a renamed state has to switch to the new name. That includes the bare reads of progressB.value in the WAKING and YAWNING branches, which become tailSwingDegrees.value. Comments that mention the old names, like the "last 5% of each progressA cycle" note, should be reworded too.

Since behaviour must not change, the main check is that the code compiles and nothing renders differently. A test worth keeping pins down the eye geometry. With unit 1 and eyeStretch 0.5, the eye height should be 22.8 and the top -102.6. Above eyeStretch 0.3 the iris and pupil are drawn, and at 0.3 or below they are skipped. The mouth should be an oval when isMouthOpen is true and a stroked curve when it is false. For the card, I would check that each stat's value reaches both its bar and its statusColor.

One more thing: a few bindings read oddly after the rename. tearFall drives the WAKING swing, and noseWrinkle feeds headTiltDegrees. That may be worth examining separately, but I am leaving those wirings as they are here so the rename stays a pure naming change.